Opening a podcast does not show its page. Following a podcast deep link, or picking a podcast from a list, leads to an empty placeholder instead of the podcast's title and episodes, because no tab's navigation graph actually registers the shared episode and podcast pages. Every tab only ever gets its start page. I want a podcast link to open a real podcast page under the current tab, showing the podcast and its episode list. Episodes and podcasts opened from that page should navigate on in the same way. Without this, deep links and in-app podcast navigation are dead ends.

Today PodcastPageContent.invoke draws nothing real. It emits a single leaf named "PodcastPage" holding the entry and composer, and returns. The ScreenRule doc says the rest: none of the screens the activity injector builds is a rule yet, so the pages that tabs share are never registered and each tab's graph has only its start page. Fixing the content alone is not enough. The route also has to exist.

To get the routes, ProviderWrapper becomes a ScreenRule. It picks its kind from its source: a PodcastEpisodeRenderer gives the episode page (2), an EpisodeSource of kind 0 gives the podcast page (8), and anything else gets -1 with no screen types. A registered podcast page's rule is therefore always a ProviderWrapper over a kind-0 EpisodeSource. That makes casting rule to ProviderWrapper and its source to EpisodeSource reasonable here, rather than threading the player, renderer and controller in separately. I could keep the leaf and build the screen somewhere else. But the route body already receives the entry, and the page's view model belongs to that entry, so the content lambda is the right place to compose it.

In the body, I get the ViewModelStoreOwner through OwnerLookup.currentOwner and throw the usual "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error if it is missing. I take its default creation extras and obtain PodcastViewModel2 through ViewModelLookup with the Hilt factory. That way the saved state carries the route's podcastId, itunesId or feedUrl. AppComponentHolder has to learn to build PodcastViewModel2 from the podcast repo, refresher, DAOs, settings store, subscription repo and the application context. I then collect podcastState as PodcastScreenState. Screen events go to a DispatchingLambda2 of kind 13 over the view model. PodcastUiUtils2.PodcastScreen takes the screen's player, the renderer and its actions, the controller as an ObjectHolder, a NavController, a page repository, the state, the events, an empty modifier and the inner composer. The NavController is a fresh one: the screen keeps the controller's side of navigation state, but nothing reads it.

The rows need two things provided locally. The first is a PageRepository whose loadFirstPage just sends RetryEvent through the events lambda, so a reload of the first page is the view model's retry. The second is an EpisodeCallbacks that turns onEpisodeOpened and onPodcastOpened into EpisodeSelectedEvent and PodcastSelectedEvent on the UiEventSink. I read the sink from the composer through the local called pt.a; that name is unclear, but it is where the app's other events go. For those events to open pages under the current tab, they need a sub-route. So they become LibraryInfo and return "episode/{id}" and "podcast/{id}" from getSubRoute, matching how the graph registers the routes.

Some edge cases remain. A missing owner fails loudly rather than drawing an empty page. A podcast reached by itunesId or feedUrl instead of an id relies on the view model resolving it from saved state, which probably still needs a look. The episode page (kind 2) is now registered too, and its content should be checked separately.

The test should subscribe to a podcast with two episodes and build MainActivity. It then delivers a braroro://deeplink/podcast/{id} intent and asserts that the shown texts include an episode title, the podcast's title and the other episode. That proves the route is registered, the view model loads by id, and the list renders.